ShareDialog keeps its Realm instance as a field for the whole life of the dialog and never closes it. That holds a database handle open on the activity's thread long after the user lookup in construction is done. The dialog should hold Realm only while it needs it.

Right now ShareDialog declares a private `realm` field and fills it in `init` with `Realm.getDefaultInstance()`. Construction then uses it to find the User matching `PreferenceStore(activity).getUserId()` and stores that in `currentUser`. As far as I can tell, `init` is the only place Realm is needed, yet the field keeps the instance alive as long as the dialog lives. Nothing visibly closes it, so each dialog probably leaks one reference-counted Realm instance.

I'll make `realm` a local `val` inside `init` and drop the field. Whether it also gets closed before `init` ends depends on how `currentUser` is obtained. If it is a live managed object, closing Realm would invalidate it, so I need to check whether it is copied out before adding a close. I also need to search the rest of the class for any other use of `realm` before deleting the field. The documented throw when no matching User exists stays as it is.